The quote block and a few neighbouring blocks are full of casts that do nothing. Values are cast to the type they already have, and a cache entry is cast to its own class before each getter call. These casts set off "unnecessary cast" warnings, which bury the warnings that matter. They also make readers wonder whether a price is being cut down somewhere. I want these casts gone from the quote code and the affected blocks so the code reads plainly and builds cleanly. Nothing about how prices are read, stored or drawn should change.

In the quote block, the previous close is passed through an (int) cast in three places where cellDrawer.basePrice is set. It gets the same cast each time it is handed to reader.readValue as the base for the average, reference, settle and pre-settle prices. When a matching entry is found in the cache, the code copies the goods over with CacheEntry2.copyGoods. It then reads the page offset, special mode, show-limit, futures mode and bond mode, each through a fresh ((CacheEntry2) (cache_entry)) cast. All of this is noise that the compiler reports as redundant.

The fix is simply to drop the casts and keep every expression the same. I am not reworking the cache lookup or the price reading. The goal is cleanup, and a wider change would make it harder to see that behaviour holds. The same kind of cleanup applies elsewhere. In CBlockPicHis, the layout height mhh is wrapped in (float) around arithmetic that its comments already describe in fractional terms (398.5, 332.3). CBlockPager casts subBlock to CBlock after it is already a CBlock. CBlockTelOrderManager casts in.readInt() to int. CBlockTelOrder casts getContext() to Context.

The point I must check before calling this behaviour-neutral is the type of m_goods.preClose. If it is already an int, the cast really is a no-op. If it is wider, say a long, the meaning shifts. Dropping the cast only compiles if basePrice and the base parameter of readValue accept the wider type. In that case large values would no longer be truncated, which is a change in meaning rather than a tidy-up. I need to look at the field and both receiving types. The settle and pre-settle prices are divided by 100L for commodity futures, so nearby fields are probably long, and this check matters. The same care applies to cache_entry: removing its casts only works if the variable is declared as CacheEntry2 or a type exposing those getters. That also needs a look.

In CBlockPicHis, taking off the (float) is harmless if chartBottom, chartTop and lineHeight are floats. If all were integers, the division by 2 or 3 would truncate before the assignment either way, so the cast never helped. I still want to confirm the types so the layout figures in the comments still match.

For testing, the build should compile with fewer redundant-cast warnings. The quote screen should show the same base price, average, settle and pre-settle values for a normal stock, a Hong Kong stock and a commodity future. Restoring from the cache should bring back the same page offset and display modes. A layout check with chartTop 0, chartBottom 500 and lineHeight 20 should give the boundaries the comments state.